Question pages and the fullscreen image viewer should both find a question's images directly under the app's own files directory. They should not depend on a separate image-folder helper, so the two screens always agree on where images live and load them reliably.

Today QuestionFragment lazily sets imageFilesRootDir from ImageFolders.imagesDirectory(baseActivity). ImageViewerActivity builds its bitmap file from ImageFolders.imagesDirectory(this) plus the "image_path" extra. Both screens route through that helper. The image paths stored with questions are probably relative to the app's files directory, so I want both to resolve against filesDir directly. That keeps the inline image and the fullscreen view on one root with no extra layer. The lazy delegate in the fragment stays, because baseActivity is not available at construction.

Once neither file uses ImageFolders, its imports go. Anything else that calls the helper, including whatever writes images to disk, still needs a look so writers and readers agree on the root. A Robolectric screen test should pin down that a question with an image resolves it under filesDir, and that the viewer opens the same file from the same relative path.